The LIKE conditions in SqlRelationalOperatorEnum (LIKE_BEGIN, LIKE_END, LIKE_ANYWHERE) don't filter by the value I pass. The "?" sits inside a quoted pattern, so it is treated as literal text and never bound. A statement with a LIKE condition on a name matches the wrong rows. I want these operators to bind the supplied value as a real parameter, with the same wildcard placement they have now.

Each constant carries a fragment such as "like '%?'". The placeholder is inside a string literal, so the driver does not count it as a parameter. The pattern compares against a literal question mark, and any value bound for that position probably either fails or gets misaligned. The wildcard meaning must stay as it is. LIKE_BEGIN puts "%" before the value, so it matches names ending with it. LIKE_END puts "%" after, so it matches names starting with it. LIKE_ANYWHERE wraps both sides. I keep "?" bare and build the pattern with concat: concat('%', ?), concat(?, '%'), and for both sides a nested concat. I nest it because two-argument concat is probably the most portable form across databases. I could instead add the "%" in Java before binding, but the enum only holds operator text, and that would mean changing the binding code.

The same enum exists in another file with the same broken strings, so both copies need the fix. The doc comment should describe the new form. A value containing "%" or "_" still acts as a wildcard, and that stays as it is. For tests, StrategyCases' delete should take a nome condition and an operator, and existing callers pass nulls. The new case should pin the direction of each operator: LIKE_END with "Maria" hits nothing, LIKE_END with "Ana" deletes "Ana Maria", LIKE_BEGIN with "Ana" deletes "Bruno Ana", and LIKE_ANYWHERE with "arl" deletes "Carla".